Third-year students never sit their career exams. Nothing at the start of March sends them to the exam (scene 34) and then to its results (scene 37). So the year ends with no pass rate, no employment/advancement report and no gift money to the school. The exams should run and show their results. The talk that follows should report the rate. The school should then receive its share of each graduate's income. A test should pin this flow down.

Today the frame-start check in GameState opens scene 22 when a term exam is pending, but nothing does the same for the career exams. Failed students also have no career to fall back on: careerNames ends at 大学進学. I plan to add a due marker that the frame start checks right after the term exam. When it is set, the marker is cleared and the career exams are held. A failed exam needs a lot, so フリーター joins the career tables with income 0 and a level of 9. Its level keeps it out of scene 13's found list. defaultCareers names it. The scene 37 caption code reads captionKind, while the rest probably uses captionType, so I'll read captionType and drop captionKind. I'll also set captionStudent from focusPerson so the caption names the right student.

The test in ExamHiringTest picks the first student whose studentRole is 0 and makes them third-year. It fills their personStats with 100 so the pass is certain, then reassigns classes and marks the exam due. After two frames the scene should be 34. Passing it should lead to 37, showing "合格率 100％". CANCEL, a new key constant 0x400000, should bring up a talk line starting "就職進学率は 100%". Passing scene 14 should add exactly 90000, which is 3% of a 会社員's 300万. That exact sum pins the gift's rate and its unit.